Several identifiers across the app are misspelled or misleading. The event-details parameter is called `figuresView` even though it holds an `EventModuleView`. The view model method is `senQuestion`, and the calendar helpers are spelled "Calender". These names should read correctly so the code is easier to follow and search, with no change in behaviour.

In ParticipantFragment, `handleEventDetails` receives an `EventModuleView` and passes it to `initializeView` when it is non-null. `initializeView` uses it to set the title container's background colour and the title text. Both methods call the parameter `figuresView`, which has nothing to do with the type. ParticipantFavouriteListFragment uses the same misleading name. I'll rename the parameter to `eventModuleView` in both places. The renames are local, so callers are unaffected, and the null check and view updates stay exactly as they are.

The other renames in the same pass are not local. `senQuestion` becomes `sendQuestion`, which means QuestionFragment's call must change too. `getTimeCalenderFromTimeStamp` and `openCalender` become "Calendar". The Butter Knife binding in ProgramDetailsFragment_ViewBinding still calls `openCalender()` and refers to it in its message text, so it must be regenerated or edited to match. The resource id `open_calender` stays, since changing it would touch layouts. The build compiling is the check here. A quick manual check that the title and calendar button still work would cover the behaviour.